If the map screen opens the place picker before it has a location fix, it passes no current location. Typing a keyword in the picker then does not produce results, even after the picker gets its own fix. Users should still see matching places in that case, limited to their city.

Today searchPlace builds a PoiCitySearchOption from currentLocation.getCity(), and currentLocation only comes from the launching intent. When the caller had no fix, that field is null and a keystroke that reaches searchPlace probably throws, or at best finds nothing. Meanwhile the picker's own location listener does get a fix, stops the client, and fills the list with nearby places, but it never records that fix as the city to search in.

My plan has three parts. First, searchPlace returns early while currentLocation is null. Second, the listener adopts its own fix as currentLocation, but only when none was handed over, so a caller's location still wins. Third, once the list is filled, text typed before the fix is searched if that fix supplied the city. I prefer this to disabling the search field until a fix arrives, because the user's typing is kept. The test opens the picker with no extras, types "泰山" right away, and waits for "泰山红门景区" to appear in rv_place_list.